The view-binding class for the image preview screen does not build against the Android support annotations and ButterKnife libraries. Its imports and calls use short, unclear names such as `at`, `i`, and `butterknife.a.e_2` that the libraries probably do not provide. The same problem affects the other activity binding classes in this package. I want this class to use the libraries' real public annotations and view-lookup helper, with unchanged behaviour. That way the project compiles and the bindings read like ordinary ButterKnife output that others can maintain.

Right now `ImagePreviewActivity_ViewBinding` imports `android.support.annotation.at` and `android.support.annotation.i`. It also imports `butterknife.a.e_2` and fills each field with `e_2.b(source, id, "field '...'", SomeView.class)`. Both constructors carry `@at`, and `unbind` carries `@i`. None of these names matches what the support library or ButterKnife publish, so the file probably fails to resolve. From how they are used, the meaning is clear enough. The annotation on the constructors marks main-thread-only code, and the one on `unbind` requires overrides to call super. The four-argument call takes a root view, an id, a description and a class, then returns a typed view.

I'll map each one to the library's public name. The constructors get `@UiThread`, `unbind` gets `@CallSuper`, and the lookups become `Utils.findRequiredViewAsType`, whose signature fits the existing arguments exactly. I could add local shim classes named `at`, `i` and `e_2` instead, but that keeps the unclear names and hides real library behaviour. I could also replace the lookups with plain `findViewById` casts, but that loses the required-view check and the field-named error message. The ids, field names, view classes and decor-view fallback stay exactly as they are. The `unbind` guard that throws `IllegalStateException` on a second call is also unchanged.

The sibling bindings (`LogQueryActivity`, `AppraisePostActivity`, `SplashActivity`) need the same treatment. In `SplashActivity_ViewBinding` the `Unbinder` method is named `a()`, so it has to become `unbind()` as well. I still need to check the rest of each `unbind` body for other unclear calls. A test should bind a real `ImagePreviewActivity` layout and check that all five fields are set. It should also check that a second `unbind` throws, and that a missing or wrongly typed view fails with a message naming the field.